The Javadoc comments on the tests in the map, flight and invitation test classes open with labels like "Job 10:", "Job 15:" or "Job 39, from the settings:". One also says "add your company" posts "E12". Those numbers and codes mean nothing to someone reading the test. They come from some outside numbering that the code never defines, and they will drift out of date. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. No test logic should change.

Each test method in MapJobsTest carries a one-line or short block Javadoc. It starts with a "Job N:" prefix and then gives a description, for example "Job 12: the online map shows the points with the stored traffic and map type; a long press adds a point." Two tests share "Job 13" and two share "Job 15". The routing-result test reads "Job 27 from the map screen:". The categories test says "add your company" posts "E12". The sibling classes FlightJobsTest and InvitationJobsTest follow the same pattern with Job 35 through 40.

The trouble is that these labels point to a numbering that nothing in the test code defines. A reader cannot tell what "Job 13" or "E12" refers to. Duplicate numbers across tests suggest the labels group tests by some external breakdown, not by anything the code expresses. The description after the prefix already says what the test verifies, so the prefix only adds noise.

My plan is to drop the prefix and keep each description as it is. Where the first word then starts the sentence, I capitalise it. "the start's map screen" becomes "The start's map screen", and the quoted "route" becomes "Route". Where the job number was woven into a phrase, I rephrase lightly. "Job 27 from the map screen: RoutingActivity's route…" becomes "From the map screen, RoutingActivity's route…". "Job 39, from the settings:" becomes "From the settings:". For "E12" I can't substitute a concrete name without guessing, so I write "posts its request". That stays true without leaning on the code.

Another option is to keep the numbers and document what they mean somewhere. That would create a new thing to maintain, with no evidence it helps anyone reading the tests. Renaming the test methods is another option, but the method names are already descriptive, so the comments are the only place that needs cleaning.

The same cleanup applies across the other test classes that use the "Job N" style, including the flight and invitation tests, so the convention disappears everywhere and not just here. I should still search the remaining test files for "Job " prefixes and similar codes. Only the Javadoc text changes, and the annotations, method names and bodies stay untouched.

Because this touches only comments, no test behaviour changes and no new test is needed. The existing tests should still compile and pass. The check that matters is that every edited comment still reads as a complete sentence and describes its test accurately.